The KYC client config can carry a flow token, "bisToken", but the facade drops it when it builds the capture steps. The capture screens therefore never receive the token for the run. Each started step should carry the bisToken from the client config so the screen can use it.

Today ZLZFacade builds one BioAppDescription for each entry in the config's "steps" array. For each step it copies the app name and interface name, sets a tag made from the current time and the step index, and turns the step's "cfg" into a string. The top-level config is read for uploadUrl and rsaPublicKey. Any bisToken in the config is ignored, so a screen that needs the flow's token has nothing to read. BioAppDescription is getting a bistoken field with a getter and setter, and its doc comment describes it as the bisToken of the client config.

I set the token in the same per-step loop. I read it from the top-level config and not from each step entry, because the token belongs to the whole flow and every step shares it. When bisToken is absent, getString probably returns null and the step holds null, which matches how a missing cfg is handled now. I also update the class comment's config example to show bisToken. A test should check that a started step exposes the configured token, and that a config without bisToken still starts the flow.